The level menu still passes bare numbers to the game interface. Navigation events use 0 and 2, and status 3 uses a hard-coded green colour. Nobody can tell what these values mean without reading the receiving code, and the green can drift from the chapter menu's own "complete" colour. The level menu should state its intent by name and share the chapter menu's completion colour.

Today the level menu's unlock row calls theInterface.onGameNavigationEvent(2, CallaTo.EMPTY_RES). Each level thumbnail calls it with 0 and circuit.theLocalId. The section mark for status 3 is painted 0xff0fd70f inline, while statuses 1 and 2 already borrow ChapterMenu.theColorMarkUnlocked. The comments have to explain what "event 2" means, which is a sign the code does not say it. The base activity and the explorer have the same kind of magic numbers for mode, app type, click ids and buy and sandbox events, so I'm doing them all together. Everything should read from one set of named constants on CallaTo and Interface. A separate set inside each class would drift.

The values must not change. I'll check that the constants for open level and unlock chapter really are 0 and 2, or whatever the receiver switches on, before replacing the literals. For the colour, I need ChapterMenu to expose a theColorMarkComplete alongside theColorMarkUnlocked. Reusing it keeps the two menus visually in step, where another local literal would not. It probably should keep the same green so the look doesn't change, though that needs a look in ChapterMenu. The default branch and the 1/2 cases stay as they are. A test should pin down three things: tapping a thumbnail sends the open-level event with that circuit's id, the unlock row sends the unlock event with EMPTY_RES, and status 3 yields the chapter menu's complete colour.